CommitResponse cannot be used with the standard protobuf-lite runtime. It extends and calls into types and methods with unclear names, such as kaama_2, ojjtko_2, tjkako_2, haa_2, tkcomam, amtock and cackmkto. Nothing else in the project can pass it a real com.google.protobuf.Timestamp or ByteString, or parse it with the ordinary Parser. The message should behave exactly as it does now: same fields, same list handling, same parse and builder entry points. Its public surface should speak the standard protobuf types (Timestamp, ByteString, Parser, ExtensionRegistryLite, CodedInputStream) so it interoperates with the other messages that are making the same move.

Today CommitResponse extends ajahjoat.kaama_2 and its builder extends kaama_2.mtoak_2. The field writeResults_ is an aakto_2.ocmamhac_2 list that starts from tkcomam(). It is copied through jct() when ooojc() reports that it is not modifiable. The builder reaches the message through a field called cackmkto, and calls amtock() before each change to it. Each parseFrom overload delegates to a differently named static helper on kaama_2 (amjot, ojmtko, kkoooo, oohacoaot, kkhhthjco, htmtkom, tmktaoj, hmohckh, ojtc, koh). None of these names says what it does. The overall shape is still clear. There is a default instance registered in a static block, a dynamic-method switch with NEW_MUTABLE_INSTANCE and GET_PARSER cases, a lazily built parser, and copy-on-write builders. That is the protobuf-lite message pattern, so the callees can be mapped one to one onto GeneratedMessageLite and its companions.

The reason to do it is interoperability. The sibling messages (WriteResponse, QueryRequest, Change) are being moved onto com.google.protobuf at the same time. If CommitResponse keeps ojjtko_2 as its commit time type, callers have to juggle two timestamp types, and the other classes cannot share a runtime with it.

My plan is a mechanical mapping that keeps every method and field name of the message itself. kaama_2 becomes GeneratedMessageLite. ojjtko_2 becomes Timestamp, tjkako_2 becomes ByteString, haa_2 becomes Parser, ocaaoa_2 becomes ExtensionRegistryLite, ohokaoj_2 becomes InvalidProtocolBufferException, and cackmkto_2 becomes CodedInputStream. On the runtime side, tkcomam maps to emptyProtobufList, jct to mutableCopy, mok_2.tattkmao to AbstractMessageLite.addAll, and otkkmmha to registerDefaultInstance. In the builder, cackmkto becomes instance, amtock becomes copyOnWrite, and ajaookamt becomes build. ommh becomes dynamicMethod and okkaoo becomes getParserForType.

I import Parser, GeneratedMessageLite, Timestamp and ByteString, and leave the rarer types fully qualified. That keeps the file close to the usual generated style. I considered wrapping the old names in a thin adapter instead, but that would keep the unclear vocabulary alive and still fail to produce real Timestamp values.

The parse overloads need care. They used to have distinct helper names and now all collapse onto GeneratedMessageLite.parseFrom, chosen by argument type. I have to check each one:
- ByteString, byte[] and ByteBuffer must stay declared as throwing InvalidProtocolBufferException.
- InputStream and CodedInputStream must stay declared as throwing IOException.
- The extension-registry variants must pass the registry through.

The single-argument parseDelimitedFrom calls parseDelimitedFrom(DEFAULT_INSTANCE, input) unqualified. That should resolve to the inherited static two-argument form, because its signature differs from the class's own overloads. I will confirm it compiles rather than silently recursing.

mergeCommitTime keeps its guard against a null or default commit time. It merges through Timestamp.newBuilder(commitTime_).mergeFrom(value).buildPartial(). getCommitTime still falls back to Timestamp.getDefaultInstance() when the field is unset.

Beyond this file, the other message classes move in step. WriteResult probably has to follow as well, since its Builder.build() is now called here; that still needs a look. CommitResponseOrBuilder's getCommitTime signature must return Timestamp too. Any callers that build or read commit times with the old type will need updating.

A test should serialize a CommitResponse with several write results and a commit time, then parse it back through each parseFrom input type and compare. It should check several more behaviours:
- mergeCommitTime combines fields into an existing timestamp rather than replacing it.
- clearWriteResults leaves an empty list, and later adds still work after the copy-on-write.
- getCommitTime on an empty message returns the default Timestamp.
- parser() keeps returning the same instance.